When a book list is paged and only part of it is on screen, creating a new local book, or publishing one, makes the list jump to showing every book. Pulling up afterwards then loads the "next page" anyway, so books that are already listed show up a second time. Both the local tab and the published tab behave this way. After a book is added, each book should be listed exactly once. Pulling up should add nothing and should show the usual "all data loaded" message, because everything is already on screen.

In FragmentLocal, adding a book puts it into allBooks, clears displayedBooks, refills it with all of allBooks, notifies the adapter and scrolls to the end. NetFragment does the same when a pendingBook is published. Neither one touches the paging state. loadedCount and totalCount still describe the earlier partial page, for example seven of eight. The next pull-up probably reads those counters, decides more rows remain, and appends rows that are already in displayedBooks. That is the duplication.

The simplest consistent fix is to record in both places that paging has reached the end: set loadedCount and totalCount to allBooks.size() right after displayedBooks is filled with every book. I considered two alternatives. One is to add only the new book to the current page and leave the counters untouched. The other is to skip duplicates when the next page loads. Both would leave the counters disagreeing with what is shown. Since the add path already chooses to show everything, the counters should say so. This also covers the case where the list was already complete, because setting both counters to the same size is harmless there.

The test needs a setup where paging actually matters. I'll sign in and insert eight unpublished and eight published books, then wait until each tab lists seven. Next I create "新书" through the new-book dialog and wait for the local list to reach nine. Then I pull up and assert it is still nine and that the latest toast reads "已加载全部数据！". After that I publish "新书" and wait for the published list to reach nine. Finally I switch to tab2, pull up again, and assert nine with the same toast.

To pull up, I reuse the upward finger drag from Issue6PublishedTest. It is private there, so it has to become package-visible. Its inline MotionEvent loop gets replaced by a call to the shared drag in AppTestSupport, followed by the same one-second idle. I drag three times and reset ShadowToast first, so the toast assertion only sees messages produced by this pull. The tests for the new book and for publishing rely on setup pieces that still need a check: the editText and sure ids in the dialog, and the tap helper with R.id.publish.